The shared touch helper for Robolectric tests can only play single-finger gestures such as taps, presses and straight swipes. Its low-level event sender is private, so a test cannot build its own sequence either. Two kinds of input therefore cannot be tested: a second finger tapped beside a finger already on the screen, and a finger drawn round in a circle in either direction. The touch and DGIL input handlers react to both, and their tests need to produce them. Test authors need helpers for these gestures, plus access to the single-pointer sender for anything else.

Today the helper sends every event through a private `send` that calls `MotionEvent.obtain` with one pointer at (x, y) and passes the event to the activity's `dispatchTouchEvent`. The public gestures are built from it, with `idle` advancing the main looper between steps. There is no multi-pointer event, and the sender can't be called from outside. The new handler tests want a severalpointers action from the touch handler and second-finger taps from DGIL with `second_finger_tap_enabled` on, so a helper that only knows one pointer can't drive them.

I'm making `send` public so a test can compose odd sequences itself. I'm also adding a two-pointer counterpart, `two`, which builds the event with the full `obtain` overload: pointer ids 0 and 1, the second 100 px to the right of the first. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the action has to carry the index of the pointer that changes, so I OR in 1 shifted by ACTION_POINTER_INDEX_SHIFT, which means the second finger goes down or up. `secondFinger(activity, dy)` then plays a whole gesture. The first finger goes down at (160, 200) and moves dy in five 20 ms steps. The second finger goes down, is held 40 ms and lifted, then the first is lifted and the looper idles. With dy 0 the first finger stays still, which is the plain "several pointers" case. A non-zero dy lets a DGIL test check that the second-finger tap still registers after movement. I'm putting the gesture in the helper, not each test, so the timing and index handling aren't copied around.

For rotation, `circle(activity, turn)` starts at (240, 300), on a circle of radius 80 around (160, 300). It makes thirty 15-degree moves 20 ms apart, which is 450 degrees, once and a quarter round. It lifts at (160, 300 + turn·80), the point the last step reaches. The y offset is multiplied by `turn`, and screen y grows downward, so turn 1 is clockwise on screen and -1 anticlockwise. Going past a full turn should let a rotation detector see one complete cycle whatever point it measures from. That reasoning is a guess; the detector's thresholds still need a look.

The tests that use these should pin down the exact action list. For the touch handler that is a run of taps, long press and second finger giving tap, doubletap, longpress, longpressup, severalpointers in that order. For DGIL it is one test each for the second-finger tap and each direction of the circle. The other gestures in this helper keep working as before, since `send` keeps its signature.